The REST plugin storage domain objects expose their catalog entries only as the generic storage catalog types. Callers that work with plugin storage then have to downcast to reach plugin-specific catalog data. Each plugin object's catalog accessor should return its plugin-specific catalog type directly, so callers get it without casts.

Today RestPluginStorageSnapshot.getCatalogObject is declared to return StorageCatalogSnapshot and delegates to StorageCatalogUtil.getSnapshotCatalogObject. The sibling classes do the same for servers, volumes, storage, pools, LUNs, hosts, net interfaces, consistency groups, their snapshots and replication groups. I plan to use Java's covariant return types and narrow each override to the matching PluginStorageCatalog* type. The interface contracts stay as they are, and only code that holds a plugin object gains the more precise type. The other approach would be to cast at every call site, which is brittle. A new interface method would also work, but it is redundant.

This compiles only if PluginStorageCatalogSnapshot is a subtype of StorageCatalogSnapshot. StorageCatalogUtil.getSnapshotCatalogObject, and its siblings, must also be declared to return the plugin types, or at least be generic. That utility still needs a look, and may need changing along with this. Some now-unused StorageCatalog* imports may linger. A test should check that getCatalogObject on a snapshot yields a PluginStorageCatalogSnapshot with the expected fields.